The local device entity, TimeEntry, calls its three theme-id fields startTime, endTime and remindTime. They actually hold the clock, alarm and stopwatch theme ids, and every converter has to translate the names mentally. Rename them to match what they hold so the mapping code stops being misleading.

Right now TimeEntry stores three Longs named startTime, endTime and remindTime. The Device CONVERTER wraps each one in a UserTheme.Id. DeviceConverter copies them into setClockThemeId, setAlarmThemeId and setStopwatchThemeId. DeviceBeanTable writes them to the CLOCKTHEMEID, ALARMTHEMEID and STOPWATCHTHEMEID columns. Nothing is broken, but the names read like time values and hide the one-to-one mapping. I'd rather rename the fields, getters, setters and populate parameters than add comments or wrapper accessors. A rename makes every call site say what it means. It also keeps the @Deprecated markers on the setters as they are, and it leaves storage untouched.

The column names and cursor indices in DeviceBeanTable stay the same, so existing databases still read correctly. The other callers are this converter, DeviceConverter's copy and equality checks, and the table mapper's default values, read path and ContentValues. All of them have to switch at once, or the build fails. A round-trip test should pin the order: clock maps to the first Device id, alarm to the second, stopwatch to the third.